The recycler adapters, dialogs, fragments and load-state callbacks get their layout, style and colour ids through several separate holder classes, such as LayoutIds in two different packages, StyleIds and ColorRes. The aim is for all of them to use the generated resource class of their own module. That puts every resource id in one standard place and removes the need to keep the parallel holders in sync.

In BaseGeneralRecyclerAdapter, getFooterLayoutId returns LayoutIds.lay_default_footer when footerLayoutId is 0 and the stored value otherwise. LayoutIds comes from app.drawable. The 0 check stays as it is. 0 is never a valid resource id, so it still means "unset". Only the fallback source changes, to R.layout.lay_default_footer from com.open.jack.common.R. The base adapters BaseDataBindingRecyclerAdapter and BaseRecyclerAdapter return the same default, so they should move in step. That way a subclass override and the parent default resolve through one class.

The same swap also has to happen in the dialogs, the time picker (colours), BaseBottomDialog (its style), BaseGeneralRecyclerFragment, and the load-state callbacks, which use app.R. I'm not removing the holder classes yet, because other code may still reference them and that needs checking first. A test should confirm two things: an adapter with no footer set still inflates lay_default_footer, and a non-zero footerLayoutId is returned unchanged.